The month-nanny order tests stop short for a new user. Her flow ends after a rejected invite code, so nobody checks that she can finish the address screen, place the order, and have the name she typed saved as the orderer. A new user has no name on file, so the order needs the one she enters. The tests also never check the babies counter or that a short stay offers no instalment payment. Input is filled in by setting text directly rather than as a user would type it. The tests should cover all of this, ending with the stored order.

Today the shared chooseAddress helper picks an area and fills areadetail by calling setText on it directly. It never touches the name field. The invite-code steps also set the dialog's EditText straight. The new-user test checks the address screen's two errors, "请选择区域" and "请填写详细地址". After that it only checks the invite code: an empty one gives "请输入邀请码。" and an invalid one keeps the dialog open with "邀请码无效，请重新输入". Nothing ties what she types to what the backend stores.

What I need is a full path for a user with no name on file. She has to enter an orderer's name on the address screen, and that name must end up on the stored order as resvUserName. So the name field has to be filled in the new-user test and in chooseAddress, since the other order tests use it too. I type "陈女士" there. I fill fields with Screen.type rather than setText, because typing probably goes through the same listeners a keyboard would. If the screen picks up the name or detail through a watcher or focus change, setText could pass while real input fails. I use Screen.type for the invite code too, so every input is entered the same way.

For the new-user test I record the started-for-result intent before moving to the address screen. That way Screen.back can hand the result back to the order screen after ll_bottom is tapped. I then wait for "订单金额：¥" so the price has settled. The test's comment says this stay, 11 days, can't be paid by instalments. I assert that "分期支付" does not appear anywhere in the order screen's texts. That pins down that the choice is hidden, not just disabled. After the invalid code I dismiss the dialog myself and tap noworder. On the confirm dialog that follows I press the negative button, which places the order without the offer. Then I wait for "创建月嫂订单成功".

The last check goes to the store. I find the user by mobile "13900007777", take her first order and compare resvUserName with "陈女士". Asserting on stored data rather than on screen text catches the case where the name shows but is never sent. The other order tests check the orderer's name in their own flows. Since chooseAddress now types "陈女士", the tests that use it also send that name. Any assertion they make on the orderer probably has to expect it, which still needs a look.

The babies counter is cheap to cover while the order screen is open. It should start at one, go to "2" after plus and back to "1" after reduce. I read the count TextView after each tap instead of only at the end. That way a counter that ignores both taps, or moves by the wrong step, fails clearly. I don't test reducing below one here. The lowest bound isn't something I want to guess at.

Edge cases: the confirm dialog is fetched through ShadowDialog.getLatestDialog, so the invite dialog must be dismissed first or I might grab it again. I need the new assertFalse import. The Screen helpers used here, type and texts, must exist with these signatures. The backend store's orders and find must also return the newest order first, or at least only this one for a fresh user. The test should fail if the name is dropped, the instalment option shows, or the order is not created.